The generated message classes, including TimestampResponse, are still written against the old protocol helper API and the old render package. The shared helpers now use different names, and toString output is meant to go through the logging2 formatter. As a result these classes no longer line up with the library they depend on. Every message class needs to follow the current API so the project compiles and behaves consistently again.

Today TimestampResponse imports render.Renderer and builds toString by wrapping itself in a SelectorConsumer. It then touches MessageUtil.classInit and hands the consumer to Renderer.render. mergeFrom delegates to MessageUtil.merge. The debug dump calls helper.appendMessageList for the repeated timestamps field at tag 2. The per-tag hook overrides parseField. Those helper and interface names have moved: the shared utilities now use mergeFrom, appendList and marker, the Message interface probably expects readField, and formatting goes through Logger2.formatWith. So I am renaming call sites rather than adding adapters or keeping old aliases. The sibling messages, such as AutocompleteRequest, Place, TimestampRequest, ProfileAndCompany and LocationMessage, get the same treatment. Doing it everywhere keeps them uniform.

The parseField-to-readField rename matters most. Because the method carries @Override, a missed class fails to compile instead of silently losing its fields during merge. The body of the switch stays as it is, including the lazy creation of the timestamps list when it is null. appendList now takes both message lists here and value lists elsewhere; whether that one name covers both kinds still needs a check. A test should round-trip a TimestampResponse with several timestamps and compare its toString and dump output before and after the change.